The row and column layouts in our card bodies get their alignment from opaque static fields, K0.b_2.k for the row's vertical alignment and K0.b_2.l for the column's horizontal alignment. Nobody reading the code can tell what alignment is meant. We want these layouts to name their alignment plainly as centered vertically and start-aligned, with the same on-screen result, so the code is easier to read and maintain.

In AssetToggleRowContent the row's vertical alignment is held in a K0.f_2 typed from K0.b_2.k. The weighted text column's measure policy comes from h0.r_2.a with h0.j_2.b and K0.b_2.l. From how they are used, and from the comments on centered rows, I read k as center-vertical and l as start. That is an inference. I should check what those fields hold before swapping them, because a wrong guess would quietly misalign the cards. The fix is to ask for the real Compose values directly: Alignment.Companion.getCenterVertically() for the row and Alignment.Companion.getStart() for the column. I also type the local as Alignment.Vertical and add the Alignment import. I don't add another wrapper of my own, because that would keep the names hidden.

The same pattern shows up in WalletCardContent, AssetCardContent, both branches of ActivityRowContent, and ScreenLambda3, so I change them all together. Other files probably still use K0.b_2.k and l and need a search. The row measure policy also has to accept an Alignment.Vertical where it took a K0.f_2, and I need to confirm that. A screenshot or layout test should show the text column still start-aligned and the row children still centered vertically.